The auto-booking polling service has comment noise that makes it harder to read. Several comments carry a check-mark emoji and shouty "CRITICAL" or "ALWAYS" prefixes, which add no information and look out of place next to the plain explanatory comments elsewhere in the file. Two `try` blocks in the alert-sound code are indented one level deeper than their surrounding block, which makes the nesting look wrong at a glance. The comments should read as plain prose with their meaning kept. The indentation should match the real structure. Behaviour must not change at all.

This is a readability cleanup with no behaviour change. The service restores the last processed booking IDs in setup, acquires the wake lock on ACTION_START and on a null-action restart, reads config from the "auto_booking_assignment" preferences, and resets processed IDs when a booking is cleared. Each of these spots has a comment marked with a check emoji, often with "CRITICAL:" or "ALWAYS". The markers don't say anything the sentence after them doesn't already say. They also clash with the file's other comments, such as the long note about how the previous player is released first, which are plain prose.

I'll strip the emoji and the "CRITICAL:" prefix and keep each sentence as it is. "ALWAYS restore config" becomes "Always restore config". I could have kept some form of emphasis, but nothing in these sections is more important than the rest of the file. The surrounding comments already explain why each step matters, for example that the intent is null when the service restarts via START_STICKY.

In the two alert paths, one for the new-booking sound and one for the extension-booking sound, the `try` is indented deeper than the vibrator if/else just before it. Kotlin ignores indentation, so re-aligning `try` with the `if` changes nothing at runtime. It does stop a reader from thinking the `try` sits inside the else branch. I'll check that the body and the catch of each `try` still line up after the move. Only the `try` line itself is off. The lines below it are already at the right depth.

Nothing else needs to change. Log tags and messages stay as they are, including "Service restarted by system (null intent) - attempting to resume polling", and so do the preference keys and the default interval of 7000. No test can catch a comment or whitespace change. The useful check is that the project compiles and the existing polling and alert behaviour is the same: the wake lock is still taken on start and on a null-intent restart, and the sound still loops until stopSound.